The saved-cards screen under the account tab does not work with SwipeItemBinding. Its rows use the list_item_card layout, but the binding's deprecated inflate overload, and its description, still point at item_ticket_group. The binding should point at list_item_card, so the stored cards list can be bound and a swipe-to-delete row can be driven.

SwipeItemBinding is an abstract data binding with a SwipeRevealLayout, a delete button, two icons and six labels. Its deprecated inflate overload passes R.layout.item_ticket_group to inflateInternal and casts the result to SwipeItemBinding. That cast only holds if the inflated layout's binding class extends SwipeItemBinding. The stored-cards rows use list_item_card. So the binding is tied to the wrong layout, and code that fetches a row's binding through DataBindingUtil.getBinding probably gets something that is not a SwipeItemBinding.

The fix is to point the inflate call and the class javadoc at R.layout.list_item_card. I do not plan to add a separate binding class. Related bindings get the same kind of retargeting: ValueTextBinding, GiftCardBinding, and ListSectionBinding's field renamed from root to footerLayout. ActivityHotelSearchResultBindingImpl is also rebased onto DetailsBinding. The generated impl for list_item_card still needs a check that it extends SwipeItemBinding.

A Robolectric test should open CardsFragment from the account menu after login and bind rows through StoredCardsAdapter. It should check that swipeLabelTwo reads each saved card's name, and that deleting a row removes it from the list.